The downloader lookup that turns a download URL into its task id is called `getDisplayNameById`. That name is backwards: it takes a URL, not an id, and returns an id, not a display name. Callers such as the mention-media card downloader then store the result in variables like `packageName`, which makes the code easy to misread. The lookup should get a name that says what it returns, with every call site following.

In this downloader, `OnDownloadSDKTaskProgressChanged`, `OnDownloadSDKTaskStateChanged` and `installDownloadedApp` all pass `strTaskID`, which here is the download URL (`installDownloadedApp` sets `downloadUrl` to it), into `getDisplayNameById`. They use the result as the package name or id for `DownloadProgressEvent`, `CardData`, and the store lookup. `RadTaskHelper` uses the same call to derive an id from a URL when the info has no id of its own. So the method maps a URL to a task id, and the current name says the opposite. I'm renaming it to `findTaskId` on the shared base, probably `AbstractApkDownloader`, which still needs a check. Nearby lookups are being renamed too, such as `findDownloadInfo` becoming `findTaskById`, so the downloader API reads consistently.

This is a rename only. Arguments, return values and the order of calls stay the same: the `super` call still runs first, and the event is still built and posted afterwards. I'm not adding a deprecated alias, because every caller is in this project. That means `RadApkDownloader` and `RadTaskHelper` have to change in the same pass, and I should search for any remaining caller, since a missed one would break the build. The existing download-event tests should pass without edits. A check that the progress and state events still carry the same id for a given URL would cover the change.